Screens across the app show their blocking spinner through the loading helper in com.obretro.ui.dialog, while the app's widget package offers its own progress dialog. Two helpers for the same job means spinners can look and behave differently from screen to screen. Every screen, expert search included, should show and close its spinner through the one widget-package dialog.

The expert search screen calls LoadingDialog.show(this, "") only when pageIndex is 1. In the searchExperts callback it calls LoadingDialog.dismiss() under that same pageIndex == 1 check. Login, audit, blog menu, pay, order calendar, order detail, cancel order and hair search all follow this same show-then-close pattern. I'll point each one at ProgressDialog.ShowProgressDialog and ProgressDialog.CloseProgressDialog from com.obretro.ui.widget. This is a one-for-one swap: the messages, the contexts and the conditions stay exactly as they are, so paging loads still run without a dialog.

I'm not wrapping either helper behind a new interface. A direct swap keeps every call site easy to read and to check. After the swap I'll search for any remaining imports of LoadingDialog before deciding whether it can be deleted.

The edge case that matters is the first-page search. One dialog has to open before the request and close when the result arrives, including an empty result. Later pages must not open a dialog at all, and a test should pin down both of those.